When the file writer resumes a file left over from an earlier run, the statistics report's start time reflects only the current run. Records already written to that restored file get counted without their real start time. The report's start time should cover the whole file, including restored data, so the timing is accurate.

While restoring state from fileWriterStateProperties, the code reads "fw.firstwrite.ms" into firstWrite, when the property exists, along with offset, lastWrite and the operation count. That restored first-write time stays inside FileWriterState and never reaches FileWriterStatsReporter. The reporter probably sets its first-write time only when the current process writes, so the records carried over from the previous run fall outside the reported window.

The simplest fix is to push the restored firstWrite into FileWriterStatsReporter.setFirstWriteTime right after parsing it. I guard it with firstWrite > 0 so a missing or zero value doesn't overwrite the reporter with a meaningless timestamp. I still need to check how setFirstWriteTime behaves if the reporter already holds an earlier or later value, for example whether it keeps the minimum or simply overwrites. A test should restore a state that has a known fw.firstwrite.ms and check that the reporter's start time equals it. A second test should confirm that a state without that property leaves the reporter unchanged.